In CommentCheckAdapter, the list that records which satisfaction stars are lit is named `mutableListOf`, the same as the Kotlin factory function that builds it. That makes the bind code confusing to read and easy to misread. The variable should get a name that says what it holds, and behaviour should not change at all.

While binding a comment, the adapter builds a five-slot boolean list. It sets the first `ratingGrade` slots to true and passes the list to the lazily created `CommentSatisfactionCheckAdapter` through `setData`. It also shows or hides `rvCommentCheckSatisfaction` based on the list's size. The local is called `mutableListOf`, so lines like `mutableListOf[i] = true` read as if they index into the standard library function. The name says nothing about the meaning: which stars are shown. I am renaming it to `starsShown` and updating every use: the declaration, the loop assignment, the size check and the `setData` call.

This is a rename only. A grade above 5 still throws IndexOutOfBoundsException, a null grade still fails at `!!`, and a new star adapter is still made on every bind. The existing comments already describe all of that. The size check is always true for a five-element list, but changing it would change behaviour, so it stays out of this rename. Nothing outside this local should need edits, and the existing behaviour is enough to confirm that nothing changed.